Opening the city picker with a preset address crashes when the address names a province that has no cities in the picker data but still carries county text. The picker should open normally and leave the county unselected, so such addresses stop crashing the screen.

When a default address is given, the picker matches the province and then the city. If there is county text, it scans options3Items.get(opt1SelectPos).get(opt2SelectPos) for a matching name. For a province that keeps no cities, no city matches, so opt2SelectPos probably stays at 0. That province's list in options3Items is then empty, and get(0) throws an index error. Nothing checks that the city index exists before the county lookup uses it.

I want to guard the county branch with opt2SelectPos < options3Items.get(opt1SelectPos).size(). That checks the exact list being indexed. Checking options2Items, or wrapping the loop in a try/catch, would guard the wrong list or hide other faults. A strict less-than also covers any index past the end, not just the empty case. The county code stays unset, which fits a province with no city to hold it.

The address parser in the utility class is changing alongside this so that each address yields maps from only one pattern. Callers that read those maps probably still need a look.

A test should cover three cases:
- A no-city province with county text opens without an exception and selects no county.
- A normal province with a city and county still resolves the county code.
- Empty county text skips the lookup as before.